The repository-creation task no longer compiles. The helper libraries it depends on have been reorganised under new class names. The main activity now exposes the shared app state (database helper, design helper and package manager access) through a different object than the one this task still references. Other tasks, such as the one that fetches apps, have already been moved over. This one still calls the old dialog, storage, size, file and URL helpers. It needs to build again against the current APIs and keep its behaviour: create the repository, copy APKs and screenshots, optionally upload, and report results or errors.

Today the task reads apps.json and optionally opens a remote storage from the second params entry. For each app with non-empty data that is not in the excluded package list, it copies the installed APK and fills the entry's fields. For apps with a database record, it copies or uploads the screenshots, builds the entry, appends it to blackList and removes it from apps.json. At the end it writes the repository, optionally uploads and deletes the local folder, and returns a message. All of that goes through activity.repository and through helper classes such as Sizes, ArrayTools, FileTools, Urls, PathFormat, Dialogs and Storage. Those helper classes are gone. The shared state now lives on activity.core, as the rewritten AppRepository shows with its dbHelper and designHelper, and as FetchAppsTask already uses with readApps, getBaseUrl, decodeCatalog and designHelper.readText.

The cause is a rename across the library and the core object, not a logic change. So the plan is a one-to-one mapping that keeps the control flow intact. I could restructure the task around the new API, for example by pushing the screenshot loop into the builder. But that would mix a port with a behaviour change, and this class's comments carefully document ordering: "%rf" is replaced before "%r", the names() array is snapshotted before removals, and the loop counts skipped apps toward progress. I keep all of that exactly as it is.

Most of the mapping is mechanical. Sizes.size becomes NumberUtils.size, and file length becomes NumberUtils.fileSize. ArrayTools.contains and join become the ByteUtils equivalents. Urls.parse becomes HttpConnector.parseUrl, matching FetchAppsTask. Storage.upload becomes LoginManager.writeFile, and getLocation becomes getPath. Dialogs.ButtonListener.onClick becomes DialogHelper.OneButtonListener.onPositive. LoadRepoTask becomes RepoUpdater. The builder's fields are renamed: appData and repoEntry become appJson and appInfo, still one shared object, and packageData becomes appSource. Its calls change too: getTitle becomes buildTitles, build becomes fillAppInfo, and save becomes saveLists. The exception sets change along with them. The ignored not-found case on categories becomes WrappedException, FileException becomes FileSystemException, and the outer catch now lists ArchiveSource's read/write exceptions, Crypto.DecryptException and OutOfMemoryWrapper. ErrorMessages.format replaces ErrorMessage.from.

Two spots need care. First, the builder used to have separate repository and repoConfig fields and now has a single settings field. The new code assigns repoData, then overwrites it with getBaseUrl(repoData), and reassigns repoData inside the loop just before prepareRepo and fillAppInfo. I keep that order so the value seen at build time is still repoData. What fillAppInfo expects in that field still needs a look in the builder. Second, the old extension helper took a flag to include the dot. The new FileUtils.getExtension works on a path, so I add the "." myself. A screenshot without an extension would then end in a bare dot. I should check how getExtension handles that case. The local copy now takes a source path and a destination File instead of the old Object-based copy.

Everything else about the flow stays as it is. Apps that fail are collected into errors and the loop continues. Any collected error replaces the success dialog and suppresses the reload. Progress is still computed against the full apps.json count. The progress dialog and both message dialogs now take their theme from core.designHelper.getDialogTheme(). MainActivity has to expose core, and the builder needs the renamed members. Both probably exist already, given FetchAppsTask, but they need confirming when this compiles.

A test should pin down several things. Skipped apps still advance progress, while failing apps do not. Only apps with a database record are removed from apps.json and named in the result. Screenshot URLs stay protocol-relative, in the form "//" plus domain, canonical path and file, with numbering from 1 and the dot before the extension. With remote storage the final message uses the storage path for "%rf" with no stray "f". A per-app exception yields the error dialog and no repository reload.